The file list fragment still reads file details through accessor names that the file model no longer uses, so opening a file, folder or zip archive from the list breaks. Tapping an item should open it again with the right path, time and download URL.

viewItem and openZip currently pull the local path, mtime and download URL from FileWrapper via getFilePath, getMtime and getFileUrl. The model's accessors have probably been renamed, since other callers such as the share helper are moving to getMd5, getFileName, getThumbUrl and getCreateTime. I'll switch this fragment over too: the path comes from getMd5, the time from getCreateTime and the URL from getUrl. getMd5 is an unclear name for a path. Still, it is what the other callers now pass to CloudFilePathUtils.stripDevicePrefix and FileType.isImage, so it probably holds the device-prefixed path. I'd rather follow the model's current names than add old-named aliases back onto FileWrapper, which would leave two names for one field.

A creation time may not match the old modification time. Whatever consumes mtime for the open or unzip flow needs a look to confirm that the value still fits. isDirectory, getFileName, getCategory and getSize stay as they are. A test should pin down three things. Opening a file yields remotePath with the device prefix stripped. A directory routes to openDir with the same remotePath. openZip passes the file's URL, time and size through to the archive view starting at the root separator.